The data-binding implementation classes match their variables by the hard-coded integers 20 and 25. They use these numbers both in setVariable and when they call notifyPropertyChanged. If the binding variable ids ever shift, for example because a variable is added or renamed, page and view model assignments will go silently to the wrong place or be rejected. The binding classes should follow the generated binding variable ids automatically.

Right now FragmentMenstrualSettingBindingImpl compares variableId against the literal 20 to call setPage and against 25 to call setViewModel. Its setters call notifyPropertyChanged(20) and notifyPropertyChanged(25). The comment in setVariable already says these ids must match the ones passed to notifyPropertyChanged. Nothing ties those literals to the real ids in the generated BR class. BR ids are probably assigned in sorted order across all variable names, so adding a variable elsewhere in the module could move them. setVariable would then return false, or notifications would fire for the wrong property, with no compile error.

The fix is to import com.cydeno.youhaveyourperiod.BR and use BR.page and BR.viewModel in all four places. I considered a local constant holding 20 and 25, but that still duplicates the id and can drift from BR. The same literals appear in FragmentRecordsBindingImpl, ClassRoomFragmentListBindingImpl, ClassRoomDetailsFragmentListBindingImpl and FragmentInceptionBindingImpl, so I update those too. Some comments there still mention ids 20 and 25, and those probably need revisiting. The dirty-flag bits 0x20L and 0x40L stay as they are. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, that an unrelated id returns false, and that a registered callback receives BR.page and BR.viewModel.